TwoButtonDialog finds its two buttons through ids taken from app.common.ViewIds and not from the module's own generated resource ids. This ties the dialog to a separate holder of view ids. It should use the ids that come with its layout, so the buttons stay linked to the layout that declares them.

TwoButtonDialog looks up firstButton and secondButton lazily, only once setContentView has run. It uses ViewIds.first_button and ViewIds.second_button from app.common. Those constants live apart from the layout that actually declares the buttons. If they ever drift from the generated ids, findViewById returns null and the setters fail, as the existing comment warns. I am switching the import to com.nearme.play.R and reading R.id.first_button and R.id.second_button, so the ids come from the same resource set as the layout. I could have kept a separate id holder, but it only adds a layer that can go stale.

The lazy lookup guarded by initialized stays the same. A layout without these ids still gives null buttons, as it does now. I still need to check that the dialog's layout declares first_button and second_button under the R of com.nearme.play. A test should inflate the dialog and assert that both buttons are non-null after setContentView.